The Android login callback is written against SDK types, methods and fields with unclear short names, and it detects a cancelled login by a bare -102. That makes it hard to read and fragile against SDK updates. It should use the VK SDK's named API while keeping behaviour the same: a cancel is a normal "cancelled" result, and any other failure is an API_ERROR carrying the error's code and message.

Right now VkLoginCallback implements g_2<e_2> through two overloads both called a. The error overload checks error.e == -102 and answers with Results.loginCancelled(). Otherwise it sends ErrorResult.apiError("Login failed: " + error.f, error). Results reads token.a and token.b for the token and user id, and e and f for the error details. Nothing in those names says what they are, and the two a overloads differ only by parameter type. I'll move the callback to VKCallback<VKAccessToken>, with onError and onResult. The cancel check will compare errorCode against VKError.VK_CANCELED instead of a bare number. The message will come from errorMessage. Results.loginSuccess, Results.error and ErrorResult.apiError also need their signatures and field reads switched to VKAccessToken and VKError, or nothing compiles.

The test should pin down that a non-cancel failure becomes API_ERROR with the "Login failed: " prefix. It should also check that the code in the details is VKError.VK_API_ERROR. That is probably how the SDK wraps an error result like server_error. The message may vary, so the test should assert only the prefix. The cancel path should keep returning a regular cancelled result.